The register, SMS-login, password-login, WeChat-login and phone-binding requests all send the platform code as a bare literal 2. Nothing in the code says what that number means, and each copy can drift on its own. The value should come from one named source so every auth request reports Android the same way.

In BindingPhoneActivity, the register call builds a map with mobile, vfcode and clientId, then sets "platform" to the literal 2. The same literal appears in RegisterActivity, SmsLoginActivity, and both the password and WeChat paths of LoginActivity. The value is correct today, since the backend probably reads 2 as Android. But the meaning sits only in the readers' heads, and a future edit to one site would quietly diverge from the others.

I could add a private constant in each activity, but that only moves the duplication. Instead I'll point every site at a shared constant, MarkUtil.OS_ANDROID, in the utils package. That needs an import in each of the four call-site files, and MarkUtil has to exist with OS_ANDROID equal to 2. The wire value must not change. A test should check that OS_ANDROID is 2 and that the built request maps still carry platform=2.